The style-1 normal dialog's binding exposes its views as `actionButton`, `messageText` and `titleText`. The dialog code expects `ok`, `title` and `content`, so it cannot reach them by those names. The field names should match what callers use. The view types should stay the same.

Today `DialogNormalStyle1Binding` has three public final fields: `actionButton` (an `AppButton`), `messageText` (an `AppCompatTextView`) and `titleText` (an `AppTextView`). Its constructor copies each same-named parameter into them. Code that refers to `ok`, `title` or `content` on this binding does not resolve. Other bindings in this set get the same treatment: `SnackContentBinding` uses `content` and `title`, and several item bindings use `tvTitleName`. I only rename the fields and keep each field's type. The constructor keeps its parameter names and order, so anything that creates the binding by position is unaffected.

The subtle part is the mapping. The `titleText` parameter, an `AppTextView`, goes into `content`. The `messageText` parameter, an `AppCompatTextView`, goes into `title`. So each new field name is paired by type, not by the old parameter name. If `AppTextView` is a subclass of `AppCompatTextView`, which is probably the case, the compiler would not catch a crossed assignment into `title`. A test should check that `ok` holds the button, `title` holds the `AppCompatTextView` and `content` holds the `AppTextView`. Every caller of the old field names still needs a look and an update.